The flag-taking methods on the converter flag-provider interface have meaningless letter names, plus letters like "YY" or "AC", and all begin with "set" although they only build and return a new converter. Their letters do not line up with the no-argument getters in the base factories (setFlagB builds the same converter as getConverterE), so readers have to match them by the class each one constructs. The interface's dataflow getters have the same opaque names. Every flagged method should be named after the document or converter it produces, consistently with its no-argument counterpart, so callers can find the right one by name.

Today the interface declares a long run of methods from setFlagB to setFlagUU, with setFlagAC placed between G and H. Each takes one boolean and returns an XML2Binary. After them come setDataflowV and setDataflowW, which take a boolean but return IXML2BIN_DATAFLOW, and then setFlagYY, XX, ZZ, AB and AA. It also declares no-argument getters getDataflowAY, AZ, AA, AH and AJ, which its own Javadoc says must match XML2BinaryProvider exactly. The implementing factories only construct a converter and pass the flag to its constructor, for example new XML2BIN_COM_CONFIG_DB(testenabled). A few, such as setFlagF and setFlagG in two of the factories, return null.

The names are the problem. The implementing factories already carry comments saying the setFlag letters are offset from the getConverter letters, and that slots must be matched by the class returned. Big4AfsFlagFactory's Javadoc has to warn that nothing is stored despite the "set" prefix. Those comments only work around bad names. The class each method builds already says what it is for: XML2BIN_LNS_VAR_ACCESS_TREE, XML2BIN_NM_CONFIG_SNET, XML2BIN_RIO_CONFIG_MBUS_ADRESS and so on.

So I will rename each method after its converter, using a get...Converter(boolean) form that shares its name with the no-argument getter in Xml2BinFactory. The flagged and unflagged variants then become overloads that differ only by the boolean. setFlagB becomes getComConfigDbConverter, setFlagH becomes getLnsVarAccessTreeConverter, and the later optionSet methods become names like getFirmwareImageConverter and getRioSioConfigConverter. setDataflowV and setDataflowW become getRioDpSlaveConfigDataflow(boolean) and getRioDpsFsConfigDataflow(boolean). Their return type stays IXML2BIN_DATAFLOW, and the interface and class Javadoc should say plainly which two methods break the XML2Binary pattern. I could instead keep the letters and add a mapping table, or only drop the "set" prefix, but either way readers would still need to look up each slot. Wherever a name is unclear I will derive it from the class the implementations construct, not from the letter's position. setFlagAC, which sits between the GPL config and LNS entries, probably corresponds to the GPL config CRC converter, but I need to confirm that against the implementations before choosing the name.

The shared dataflow getters need the most care. getDataflowAY, AZ, AA, AH and AJ become getRplDataInterfaceDataflow, getNmConfigSnetDataflow, getRioGenericConfigDataflow, getRioEthipConfigDataflow and getRioSioConfigDataflow. XML2BinaryProvider has to get exactly the same names in the same step. If it doesn't, a class that implements both interfaces ends up with two separate abstract methods instead of one. The boolean overloads of the dataflow names only work because their arity differs from any no-argument getter of the same name. I will check that no name collides with an existing method of the same parameter list but a different return type.

Every implementer needs the same renames, including the base factory, Big4AfsFlagFactory and XML2BINConverterFactory. Their @Override annotations will make the compiler flag any method I miss. Bodies stay unchanged, including the methods that return null. Only their comments change, to say "flag-taking getter" or "document" where they said "setFlag" or "letters". The offset-warning comments become one-line pairing notes. Callers of the old names elsewhere in the project still need a look and an update. Since these are public interface methods, any outside users must be told about the renames.

A test should pin down, for each renamed flag method on each factory, that it returns a new instance of the expected converter class (or null where documented) and that two calls give distinct objects. It should also check that the flag reaches the constructor, where the converter exposes it. A compile-level check should confirm that a class implementing both XML2BinaryFlagProvider and XML2BinaryProvider needs only one implementation of each shared dataflow getter.